The managed frame's Windows and Help menus still fetch their labels with bare numeric message numbers. The rest of the client is moving to named text keys, such as "CycleViews", so these labels are hard to check against the catalog, easy to get wrong, and at odds with the other menus. Selecting Environment from the Help menu also still passes the frame to the client's environment-dialog call, which no longer matches how that dialog is created. I want these menus to show the right translated labels, looked up by name, and the Environment item to open its dialog again.

Today the Windows menu and every item in the Help menu get their text from IhsNLSText.getNLSText with an integer. The numbers are opaque. Nothing at the call site says that 1105 is the Windows menu title or that 1241 is the environment item, so a wrong number just shows the wrong string. Elsewhere the client already asks for text by name. The cycle-views menu item, for example, uses getNLSText("CycleViews"). This frame is one of the places still on the old numeric scheme, and I want it consistent with the rest.

I will give each lookup a key named for what it labels: "WindowMenu", "ShowMainWindow", "HelpMenu", "HelpOnHelp", "GeneralHelp", "ThisWindowHelp", "TOCHelp", "IndexHelp", "TaskIndexHelp", "GlossaryHelp", "EnvironmentHelp" and "ProdInfoHelp". I could keep the integers and hide them behind named constants. That still ties the code to a numbering that the catalog is leaving, so it is the weaker choice. Named keys make every label readable where it is used. Everything else in these constructors stays as it is: the help class string "com.syrerio.ihs.client.help.IhsEUCHelp", the IhsEUCHelp.PD... context IDs, and the action codes 99, 103, 104, 106 and 107 on the IhsActionMenuItem entries. Those codes must keep matching the cases in handleActionNotify, so I will not renumber them.

The main risk is in the catalog, not in this file. Every new key has to exist in the NLS resources, with translations. I still need to check that, and to find out what getNLSText returns for a key it does not know. If it quietly returns the key or an empty string, a typo would show up as a strange menu label and not as an error. So I will compare each key against the resource bundle by hand. I should also check whether anything else in the project still uses the old numbers for these strings before those catalog entries are dropped.

The second change is in handleActionNotify, case 107. It currently calls createEnvironmentDialogFrame(this). The client's method probably no longer takes the owning frame and decides the parent itself. I will call it without an argument, and I need to confirm the current signature on the client class. This fits what other code is doing, with dialogs and help being opened through the client and not tied to a specific frame. I will leave the other cases in that switch alone.

Other pieces are moving at the same time: the cycle-views helpers now accept a plain Frame, and help is shown through getHelp().showHelp with an IhsEUCHelp ID. This file does not need to change for those. It only has to compile against them. The import list may need a look if anything it relied on has moved.

For testing, I would build both menus and check that each item's label comes back as real translated text, not a missing-key marker or a blank, ideally in more than one locale. I would also check that choosing each action item sends the expected code into handleActionNotify. Choosing Environment should now open the environment dialog without error, and Product Information, Table of Contents, Index and Task Index should work as they did before.